The generated DI factories, such as TertiaryRetrofitFactory, pass module results through an unclearly named helper, ClassNameFormatter.d, instead of Dagger's standard null check for @Provides results. The factories should use Dagger's own runtime helpers so they read like ordinary Dagger output and behave predictably.

Today provideTertiaryRetrofit calls module.unauthorizedRetrofit with the parameters, request signer, header interceptor and user-agent interceptor. It wraps the result in ClassNameFormatter.d from app.common. The name says nothing about what d does. I assume it is a null guard on the provided value, which is what checkNotNullFromProvides is for, but I still need to check its body before I swap it out. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides on the same module call. The call itself and its argument order stay exactly the same.

The same pattern runs through the sibling factories: Main, Secondary, Backup, Clock, Handler, Dispatcher and Scheduler. The component also uses an injection.SingletonProvider, which should become DoubleCheck.provider. All of these should change together so no caller is left on the old helper. Once nothing references ClassNameFormatter, I can probably delete it. A test should pin down two things: a null from unauthorizedRetrofit throws, and a non-null Retrofit comes back as the same instance.